The dark matter dimension code reads all of its singularity-milestone bonuses through the `Autobuyers` holder. Those bonuses include the dimension power effects, dark energy and dark matter production boosts, the ascension power and interval multipliers, the interval cost exponent and the upgrade cost multiplier. None of these are autobuyer settings, so the code is misleading to read and likely to drift when milestone effects change. The bonuses should be read from the registry that actually represents singularity milestones. Production, interval, cost and upgrade-text results must stay exactly as they are now.

Right now `DarkMatterDimensionState` pulls every milestone-derived modifier from `Autobuyers`. Power multiplies six `darkDimensionEffect` entries through `Effects.productOf`. Dark energy production adds `darkEnergyProductionEffect`, `darkEnergyProductionBoost` and `sharedDarkProductionEffect`. The interval upgrade's cost base is raised to `intervalCostExponent` with a default of 1.0. The ascension cost uses `upgradeCostMultiplier`, also defaulting to 1.0. The max-interval and interval getters use `ascensionIntervalMultiplier` with a default of 1200.0, plus `intervalMultiplier` with a default of 1.0. The ascension base is 500 plus `ascensionPowerBonus`, defaulting to 0.0, and it appears both in the dark matter production formula and in `getUpgradeText`. All of these are singularity milestone rewards, not autobuyer state.

The root problem is where these effects live. Reading them from `Autobuyers` ties a Laitela-specific formula to an unrelated subsystem. Anyone adjusting milestone effects would not think to look there. `SingularityMilestones` is the natural owner, and I'll reference each effect through it under the same member names. This is part of a wider cleanup. `Laitela`'s dark matter multiplier formula moves `darkMatterMultBonus` the same way. Unrelated files are also switching celestial unlock references to their proper owners, such as `TeresaUnlocks.effarig` and `EffarigUpgrades.glyphFilter`.

One option is to keep `Autobuyers` as a forwarding facade, or to alias the import. I don't want either, because the point is to make the dependency honest. A shim would leave the misleading name in place and give two paths to the same value. I'm also not changing any formula, constant or default here. The `effectOrDefault` fallbacks of 0.0, 1.0 and 1200.0 stay exactly as written, so behaviour doesn't change when a milestone is locked.

The import swap is the only structural change in this file. `Autobuyers` appears to be used here only for these effects, so its import can go once every reference is updated. I need to catch every site: the two `productOf` groups in the power getter, the dark matter production chain, the interval cost exponent, the ascension cost, the two interval getters and the upgrade text. Missing one would leave a compile dependency on `Autobuyers`, or a mix of the two sources.

Before switching, I'll check a few things elsewhere in the project. `SingularityMilestones` needs to expose every member used here, with the same effect types, so that `Effects.productOf` and `effectOrDefault` accept them unchanged. Any remaining `Autobuyers` references to these milestone names in other files need to move in the same pass. It is probably also worth checking whether `Autobuyers` still declares them, since leaving duplicates invites divergence.

A test should pin the numbers, not the wiring. With no milestones reached, power, interval, ascension cost and the upgrade text rates should match the current values. That means the 500 ascension base, the 1200 interval multiplier, unit cost factors and the floor of 10 on the max interval. With a milestone such as `ascensionPowerBonus` or `intervalCostExponent` active, the results should reflect the `SingularityMilestones` effect value. The shared dark production effect should still apply to both dark energy and dark matter production.